The serializer factory that builds the sealed-class and enum serializers for the engagement types still points at the old model classes and serializer objects. The type model has been renamed and reshaped elsewhere, so this factory no longer lines up with the classes it is meant to serialize. Some variants are gone and some serializers have new names. Every `variant` case should build its serializer from the current model types and their current serializers. The serial names and wire strings must stay exactly as they are, so stored and incoming payloads keep decoding to the same values.

The factory switches on `variant` and returns one serializer per case. Sealed types use a `SealedClassSerializer` built from a base `KClass` and two parallel arrays, where the i-th subclass pairs with the i-th serializer. Enums use `createMarkedEnumSerializer`, which takes a serial name, the enum's `values()`, a string array of wire names and one null annotation slot per constant. Each case still names the previous model types: `Action`, `ButtonType`, `BannerPlacement`, `ContentBlock`, `NudgeType`, `LinkOperation` and so on. Those no longer match the model. `ButtonMeta`, for example, now holds an `Action2` and a `ButtonStyle2`, and the lazy serializer providers read `Action2.lazySerializer` and `CampaignType.lazySerializer`.

For every case, I point the Kotlin class and the `values()` call at the current type. `Action` becomes `Action2` and `ContentBlock` becomes `Block`. `NudgeType` becomes `CampaignType`. `PinAlignment`, `PinPosition` and `PopoverPosition` become `Alignment`, `Placement` and `Position`. `TooltipShowOn` becomes `TriggerMode`, and the remaining enum cases follow the same pattern. I leave the serial-name strings alone, including `com.amplitude.android.engagement.types.BannerPlacement` and `...NudgeType`. The wire-name arrays stay unchanged too. Renaming them would quietly change the format for every client. I considered renaming the serial names to match the new class names, but the wire format is the contract, so the class references change and the strings do not.

The sealed hierarchies need more than renames. `Block` now has seven subclasses, not eight. `SurveyChoiceBlock` is replaced by `SurveyListBlock`, and `TextBlock` is no longer in the list. `Marker` keeps only `BeaconMarker` and `IconMarker`. `Goal` now uses `CtaClickedGoal`, `ElementClickedGoal`, `EventTrackedGoal` and `PageVisitedGoal`. The serializer arrays must shrink and reorder to match, position for position: seven and seven for blocks, two and two for markers, four and four for goals, five and five for form factors. A length mismatch or a swapped pair would fail or misroute, so I rewrite each pair of arrays together. Some of the new serializer objects, such as `PopoverSerializer` and `BeaconSerializer`, expose a lowercase `instance` field rather than `INSTANCE`. That is unclear, but I reference whichever field each class actually declares. A few comments still count eight blocks and three markers, and they need a look.

The fragile edge is enum ordering. The names array lines up with `values()` by position, so each new enum must have the same number of constants, in the same order, as the old one. That means `PresentationMode` needs two for "default" and "overlay". `RatingType` needs four, covering "emojis" through "nps", and `ActionType` needs five, ending in "none". I still need to check each enum declaration. A type with an extra or reordered constant would silently change wire values. Payloads carrying a text block or hotspot marker will probably no longer decode, and I need to confirm those variants really were dropped from the model.

Other code moves with this. `ButtonMeta` and the `ButtonType` companion, the cached and lazy serializer providers, and `PinSerializer`'s use of `PinPointerSerializer.instance` all follow the new names. Anything else that still refers to the old classes will fail to compile and needs the same treatment.

A test should round-trip one instance of every remaining subclass of `Action2`, `Block`, `FormFactor`, `Goal` and `Marker`, and assert the class discriminator each one produces. For every enum case, it should encode each constant and compare the output to the expected wire string, such as "top-left" or "smart_delay". It should also decode each wire string back to the same constant. Finally, it should assert that the descriptors' serial names are unchanged.